On the personal settings screen, the "version update" entry and the "clear cache" entry do nothing when tapped. Users can't check for a new version from that entry and can't free the cached images. Tapping version update should run the update check, showing "发现新版本" when one exists. Tapping clear cache should delete the cached images and confirm that with a toast.

The click handler in PersonalSettingsActivity switches on the view id. Only R.id.version_code leads to updatazzxwifi(). There is no case for R.id.version_update or R.id.clear_cache, so taps on those rows fall through without any effect. The fix for version_update is to stack its case on top of the existing version_code case. Both ids then share the same update check, and I avoid copying the call. For clear_cache I call Utils.cleanImgCach() and then ToastUtil.show with "缓存已清除". The clear_cache case needs its own break so it can't fall into about_us.

I still need to check that cleanImgCach really empties the universal-image-loader disk cache and not some other directory. The test should tap version_update after raising the server's versionCode to 10 and expect "发现新版本" on screen. It should also save an image into ImageLoader's DiskCache, tap clear_cache, and assert the cached file no longer exists.